The application class and the list and comment screens still call their libraries through short, unclear names such as `b_2`, `a_2`, `e_2`, `h`, `firebaseAnalytics.a(...)` and `.b(...)`. None of these match the public APIs of the libraries we depend on: AndroidX multidex, Facebook app events, Firebase Analytics and SmartRefreshLayout. So the code is hard to read and won't build against the published artifacts. Every call should use the libraries' real public types and methods. Behaviour must stay exactly the same: the same analytics events and keys, the same refresh header style, and the same multidex setup.

Today `International` extends `b_2`. Its `attachBaseContext` calls `a_2.k(this)` after `super`, and the comment there explains that this order matters. Each tracking helper builds a `Bundle` and passes it to `firebaseAnalytics.a(eventName, bundle)`. User properties such as "device_id" and "user_logged_in" go through `firebaseAnalytics.b(key, value)`. `onCreate` registers a static default refresh header creator. That creator builds a header of type `com.scwang.smartrefresh.layout.f.b_2`, calls `u(...Translate)` on it and casts it to `e_2`. After that, `onCreate` calls `f_2.f(this)` and `g_2.a(this)`.

The problem is that these identifiers are opaque. Their roles are clear only from how they are used: a multidex-aware application base, a multidex install call, log-event and set-user-property calls, a Facebook activation call, and a SmartRefreshLayout classic header with a spinner style. I want each one replaced by the matching public API. That means `MultiDexApplication` and `MultiDex.install`, `logEvent` and `setUserProperty`, and `AppEventsLogger.activateApp`. For the refresh header it means the `com.scwang.smart.refresh` packages, with `DefaultRefreshHeaderCreator`, `RefreshHeader`, `RefreshLayout`, `ClassicsHeader` and `setSpinnerStyle(SpinnerStyle.Translate)`.

I could add thin wrapper classes that keep the old short names and forward to the real libraries. That would only hide the meaning further. A direct mapping, one call at a time, keeps every call site readable.

The main risk is quietly changing what gets reported. I keep every event name ("login", "view_screen", "select_content", "navigation", "share", "comment_event", "change_text_size", "add_to_wishlist", "logout", "view_item", "player_event") exactly as it is. I also keep every bundle key and the argument order. The `a` to `logEvent` and `b` to `setUserProperty` mapping has to be consistent. `trackingLoginSuccessGTM` uses both, and the doc comment there needs to name `setUserProperty` instead of `.b`.

In `attachBaseContext`, the install must still run after `super`. I keep that order and update the comment to name `MultiDex.install`. The header creator keeps its generic local, now typed as `ClassicsAbstract<ClassicsHeader>`, and keeps the cast to `RefreshHeader`. `ClassicsHeader` should already be a `RefreshHeader`, so the cast is probably redundant, but it does no harm. `f_2.f(this)` from `d.a.a` is still unclear to me, so I leave it alone and flag it for a later look.

The SmartRefreshLayout package move affects every screen that uses the layout. `ReadListView`, `SavedArticlesView` and `ActivityCommentDetail` need the same treatment. Header construction moves to `ClassicsHeader`, and `w(...)` becomes `setLastUpdateText(...)`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `ReadListView` and `SavedArticlesView` also use the sticky-header `c_2`, which becomes `StickyRecyclerHeadersDecoration`. Several RecyclerView and LayoutManager calls need their real names too, such as `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`, along with `setDisplayHomeAsUpEnabled`.

I still need to check the other users of these types, and the Gradle dependencies, so that the new SmartRefreshLayout packages (layout core, classics header) and the AndroidX multidex artifact actually resolve.

Beyond a clean compile, a test should pin down the analytics contract. With `FirebaseAnalytics` mocked or spied, calling representative helpers should produce `logEvent` with the same event names and bundle keys as before. The login helper should also set "user_logged_in" to "Yes". A test on a fresh `SmartRefreshLayout` should confirm that the default header is a `ClassicsHeader` whose spinner style is `Translate`. An instrumented launch should confirm that the application starts, with multidex installed and Facebook app events activated.